The school notice screen misbehaves around its two list modes and paging. The first page is cached under a single key whether it shows system notices or school-only notices, so switching modes can briefly show the wrong list. After a refresh, pull-to-load-more can stay enabled when the fresh list is empty or short. A load-more response with no data can crash the screen. A failed load-more also skips a page on the next try. Each mode should keep its own cache, and paging should stay correct.

Today the first-page request uses getClass().getSimpleName() as its cache key whatever showSysNoti is. The system-notice list and the school-only list therefore share one cached first page, and opening one mode can show the other mode's stale data. I will add a suffix to the key for the school-only mode. This keeps the existing key for the system mode, so entries already cached for it should still be used.

In the refresh handler, pull-to-load is only ever turned on, when the list has at least 12 items. It is never turned off. After an earlier page set enableLoad, a refresh that returns few or no items leaves load-more active and pointing past the data. I will set it from the condition on every successful refresh and switch it off explicitly in the empty case before setNodataStat. In the load-more handler, JSONObject.parseArray can probably return null when "data" is missing or null, and newlist.size() would then throw. An empty list fits the existing "fewer than 12" path, which disables further loading.

The load-more path probably increments page before it sends the request. When checkResult fails, page stays advanced, so the next pull asks for the page after the one that was never loaded. I will decrement it in the failure branch. This needs a check that the increment really happens before the request and in no other place. Tests should cover: the two modes using different cache keys; a refresh with 0, 11 and 12 items giving disabled, disabled and enabled load; a null-data load-more not crashing; and a failed load-more leaving the page number where it was.